When a game script asks to be told once an interstitial is ready, the wrapper currently calls the SDK's show to find out. That means registering for a notification can pop up an ad the player never asked for. And if no interstitial is loaded at that moment, the script is never told anything later, neither of a load nor of a failure. Registering should show nothing. The script should hear at once if an ad is already loaded, and otherwise hear exactly once when the SDK later reports a load or a failure. Java-side interstitial listeners should hear every load and failure.

Right now onSetInterstitialListener stores the game object and calls Appodeal.show, treating a true result as "loaded". So a call meant only to subscribe also displays an interstitial. The SDK's own onInterstitialLoaded and onInterstitialFailedToLoad callbacks only log and never reach wrapperListener, so a script that subscribes before an ad is ready waits forever. Also, onInterstitialFailed in the wrapper listener tells the Java listeners but never tells the game object. I mean to check readiness with Appodeal.isLoaded and forward both SDK callbacks into wrapperListener. I will also make onInterstitialFailed send the failed method to the stored game object and clear it, the same one-shot pattern the loaded path uses. Clearing the field before sending keeps a load and a failure from both reaching the same subscription. Polling isLoaded on a timer would also work, but the SDK already reports these events through its callbacks, so I will use them. Both wrapper variants need the same edit.

The existing test only checks that a repeated set, remove and set yields a single loaded message. It says nothing about ads being shown or about later callbacks, so I will replace it. The new test pins several things. A subscription made at launch gets its loaded message and shows no ad. After two mandatory shows, probably using up the loaded interstitial, a new subscription gets nothing at first.

Then the test drives the SDK callbacks captured in Appodeal's static interstitialCallbacks. A later load reaches OtherObject. A re-subscription followed by a failure delivers the failed message. After removeInterstitialListener, a load sends nothing to the game object. A Java listener added through Event.addInterstitialListener must see every event: loaded, loaded, failed, loaded. That is because the listener list is told regardless of whether any game object is subscribed.